The method that reads the IP scan file in SearchOffLineDeviceThread never closes its reader. Each offline-device search leaks an open file handle. Over repeated scans this can exhaust descriptors or keep the file locked. The reader should always be released, whether the read succeeds or fails.

Right now getIPScanList builds a BufferedReader over an InputStreamReader over a FileInputStream for `file`, declared inside the try. It loops on readLine and adds entries for lines containing "@". The catch only prints the stack trace, and nothing ever closes the stream. Both the normal path and the exception path leave the FileInputStream open until garbage collection, if it gets closed at all. Because this runs on a background thread that probably scans many times, the leak adds up.

I'm moving the declaration of br above the try, initialised to null, and closing it in a finally block. The null check covers the case where opening the FileInputStream throws before br is assigned. Close gets its own try/catch so a failure there doesn't mask anything and the method still returns `list`. Try-with-resources would be tidier, but it depends on the Java/Android language level the project targets, which I haven't checked. So I'm keeping the explicit finally, which matches the existing style. A test should check that the stream is closed after a normal read, after an exception mid-read, and that a missing file still returns an empty list.